The date helpers in TimeUtils are called longToStr2 and longToStr3. The names say nothing about the output format, so callers can't tell which one gives "yyyy.MM.dd" and which gives "HH:mm". Rename them to say what they produce. Every caller and the tests keep their current behaviour.

Today PublicClassAdapter builds its date range from two calls to TimeUtils.longToStr2, one for the live begin time and one for the live end time, joined with "-". longToStr2 formats with DATE_FORMAT_DATE_DOT, which is "yyyy.MM.dd". longToStr3 formats with DATE_FORMAT_TIME, which is "HH:mm", and serves as the end of a span that longToStr starts. The numeric suffixes hide this. I'm renaming them longToDateDotStr and longToTimeStr rather than keeping the old names as deprecated aliases. The callers are all inside the project, so a clean rename leaves no ambiguity.

The formatting logic stays as it is. Only the names change, along with the comments and javadoc links that mention them, such as the compareDate doc. Callers across the project need updating: the other course adapters, the score screens, PadUtils, IntegralAdapter and DirectoryAdapter. Anything else I don't cover probably still needs a search. The existing CoreRulesTest assertions should still pass under the new names: "2019.03.07" for the date and "2019-03-07 09:05-10:40" for the span.